Calls that record upgrade notes pass the severity as a bare integer, 0 for an error and 1 for a warning. A reader cannot tell what severity a note carries without already knowing that convention, and it is easy to pass the wrong number by mistake. The task is to make every upgrade-note call state its severity by name, across the upgraders and helpers, including the crosstab fact-cell class-to-style step. The result should read clearly while keeping each note's current severity.

In CrosstabFactCellClassMovedToStyle, two places add upgrade notes. When the fact cell's class attribute moves onto an existing default style, the note goes on defaultStyle with severity 1. When applySingleDefaultStyle is overridden, the note goes on factCell with severity 0. The same pattern repeats in ReportExpressionCleaner, InvalidVariableReferenceDetector, Upgrade10to20, BalticBurstElementCleanup and probably more files. The code relies on an unstated convention that 0 is an error and 1 is a warning. One clue is the comment in InvalidVariableReferenceDetector about "the level 0 note", which sits right next to a call to containsErrorMessages.

The Message class in the messages package already has named severity constants, SEVERITY_ERROR and SEVERITY_WARNING, so I use those and add the import wherever it is missing. I still need to confirm that those constants really equal 0 and 1. If they don't, this stops being a readability cleanup and quietly changes which notes count as errors, which would affect containsErrorMessages. I'm not changing the addUpgradeNote signature to take an enum. That would force a change to IUpgradeNotes and every implementation of it. Keeping the int parameter and naming the value limits the change to the call sites.

Each call has to keep its mapping: 0 becomes SEVERITY_ERROR and 1 becomes SEVERITY_WARNING. That includes the overload with the trailing boolean and the one that takes a plain string. I'll also search for any call that passes a literal other than 0 or 1. A test should check that after the crosstab upgrade, the override note on factCell registers as an error and the class-moved note on defaultStyle registers as a warning, the same as before.